The map-loaded binder callback works, but its code is hard to read and maintain. It depends on types with unclear names, such as an exception class called u7_2, a generic checks helper and a pair-style listener, and these do not say what they are. The map activities around it are moving to the standard Maps and Play Services names, so this callback should follow, using the same listener, base stub, null-check and wrapped-remote-exception types. Behaviour must stay exactly as it is: the camera fits the loaded bounds, and the same failures happen on missing bounds or an uninitialised camera factory.

When MapLoadedStub receives transaction code 1, it casts itself to MapLoadedCallback and casts the listener to a pair type. From that it takes the owning Map activity and a LatLngBounds. It null-checks the bounds and the CameraUpdates factory delegate and asks the factory for newLatLngBounds. It then calls moveCamera on the controller's delegate. Any RemoteException is rethrown as u7_2, and the reply ends with writeNoException. The logic is sound. The problem is the vocabulary: u7_2, PairCallback, BinderStub, Checks and a local IObjectWrapper tell a reader nothing. They also no longer match the Map activity, which now implements OnMapReadyCallback, holds a MapController, and imports EventLoader as its listener type.

I am changing names, not behaviour. The listener cast becomes EventLoader, since that is the type Map now uses to carry ownerRef and extra. The stub base becomes BinderStubBase, the same as InfoWindowClickStub. Null checks go through Preconditions.checkNotNull, keeping both message strings. IObjectWrapper comes from the gms dynamic package, and remote failures are wrapped in RuntimeRemoteException. I keep each check in its current position and do not collapse the two try blocks. That way the factory-not-initialised path and the moveCamera path still fail separately, exactly as they do now.

The edge cases are the existing ones. The bounds may be null if the listener's extra was never set. CameraUpdates.delegate may be null before initialisation. newLatLngBounds may return null. Either remote call may throw. I still need to confirm two things. First, that Preconditions.checkNotNull throws the same exception type as the old Checks methods, so callers that catch it see no difference. Second, that EventLoader really exposes ownerRef and extra with the meaning the old pair type had.

Other binder stubs and the Map and Detail activities are getting the same renames, so the code has to compile as a whole. Any remaining reference to the old helpers probably needs the same treatment. A test should dispatch code 1 with valid bounds and check that moveCamera receives the factory's update. It should check that null bounds throws with "bounds must not be null", and a null factory with "CameraUpdateFactory is not initialized". It should check that a RemoteException from either call surfaces as RuntimeRemoteException, and that a successful call writes no exception to the reply.